The payment-method icon code is repeated across several detail screens, and each copy names the 16dp pixel size differently: valueDp in one, block and target in others. valueDp is misleading because the value is already in pixels. Give the variable one clear, consistent name on every screen so the shared pattern reads the same everywhere. Behaviour must not change.

In this screen, when the payment method has an icon, the code converts 16dp to pixels with AppUtil.convertDpToPx and stores the result in valueDp. It then passes that value as both width and height to RequestOptions.override for the Glide load. The name is wrong: after conversion the value is in pixels, and the comment above it even talks about pixels at 2x density. The sibling detail activities do the same thing under the names block and target. I'm renaming it to tamanho, Portuguese for "size", which fits the project's naming and says what the value is without claiming a unit. I'm keeping it a plain local rather than pulling it into a shared helper, because the change is meant to be a rename only.

The other copies get the same name, and the final modifier stays wherever it is already used. The variable has exactly two uses here, both in the override call, so I have to rename both. The dp input, the cache strategy and the target callback stay the same. No new test is needed. The build compiling and the icon still rendering at 16dp would confirm nothing broke.